The view-binding classes, CleanResultBinding among them, cast every findViewById result explicitly to the widget type, for example (Button) or (TextView). These casts are redundant and add noise. Static analysis and lint flag them as unnecessary, which clutters warnings. Clean them out across the binding classes so the lookups read plainly, without changing behaviour, the missing-view handling, or which views are bound.

Each bind method today calls rootView.findViewById(id) and casts the result to the declared local type (Button, FrameLayout, ImageView, TextView, and in other bindings RelativeLayout, RecyclerView, LinearLayout, tabLayoutMsgView). It then checks for null and either breaks out of the missingId block or throws missingId. Because findViewById is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. I am dropping it at every call and keeping the declarations, the ids and the null checks as they are. I am not adding a helper such as a typed requireView. That would change the missing-id control flow the comments describe, and it would touch far more than needed.

A type mismatch still fails the same way. With the generic return, the checked cast is inserted at the assignment, so a view of another widget type under an id like toolbar or iv_weather_name still throws ClassCastException. The comments that say so remain true. This only compiles if the project targets an API level where findViewById is generic, so I should confirm that. The edit has to cover every binding class consistently. A test should still pin down the ClassCastException on a wrong type and the missing-id message on a null.